Tapping in a pile's column below its cards currently picks cards up as if a card had been pressed, which surprises players. That tap should only move the hand to that pile and pick up nothing, so that fire then picks up from the pile's top card as usual.

In pointerDown, once a tap lands in a pile column, it works out which card index is under the pointer. When nothing is held and the index is within the pile, it sets selectedCard. It then always calls selectOrMove(false) and refreshes the selection if nothing ended up held. So a press that maps to no card, where card comes out negative, still runs selectOrMove. With nothing held that acts as a pickup using whatever selection is current, which is not what the player aimed at.

The smallest fix is to skip selectOrMove when nothing is held and card is negative. The rest of the handler stays as it is, so the hand still moves to that pile and refreshSelection still runs. When cards are held, a tap anywhere in the column must still drop them there, so that path keeps calling selectOrMove. I am not changing how the card index is worked out. The test should tap below a one-card pile, check that holdingCards is false, then fire and check that the moving run is that pile's top card.